When a session requests a resource allocation, the calling thread may stop waiting before the resource manager has finished handling the request. A spurious wakeup or an interrupt lets it read an empty response. The caller should wait until a result is actually available, and it should not swallow the thread's interrupt status.

Right now the code posts an AllocateRsrcMsg to the RsrcMgr message queue while holding the lock on resp. It then calls resp.wait() once and moves on to resp.getException(). Holding the lock before posting means the notify cannot be lost. But a single wait still has two problems. A spurious wakeup lets the thread read resp before processAllocateRsrcMsg has filled it in. An InterruptedException is caught and dropped, which also ends the wait early and erases the interrupt. I'll loop on a real condition instead: keep waiting while resp.getResultObjects() is empty. If the thread is interrupted, I remember it, keep waiting, and re-assert the interrupt flag after the loop. That way callers higher up still see it.

One risk is that some path in processAllocateRsrcMsg notifies without adding a result object. The null-task, not-ready or exception returns would be the likely ones, and they would now hang forever. I need to check that every notify path puts something into the result objects, or else loosen the predicate. A test should interrupt the waiting thread before the handler responds. It should then check two things: the response is fully populated when the call returns, and the thread's interrupt flag is still set.